The key handling in InputTextField compares key codes and game actions against bare integers such as 48, 57, 35, 42, 1, 2, 5, 6 and 8. Anyone reading or changing the multi-tap, numeric entry, caret movement or '#'/'0' mode switching has to remember which number is which key or direction, and that is easy to get wrong. I want these comparisons written with the standard MIDP key and game-action names so the intent is plain. Input behaviour must stay exactly as it is.

Right now handleKeyPress, handleKeyRepeat and the key-release path all test raw numbers. Keypad digits are checked as a range from 48 to 57, '#' is 35 and '*' is 42. Game actions are compared with 1, 6, 2, 5 and 8, which mean up, down, left, right and fire. A few guards pair them, for example gameAction 1 together with keyCode not 50. On phones that map the 2, 8, 4 and 6 keys to directions, that keeps digit keys typing instead of moving the caret. None of this is visible from the numbers alone, so the code is hard to check.

MIDP's Canvas already has names for all of these. KEY_NUM0 through KEY_NUM9 are the character codes '0' to '9', that is 48 to 57. KEY_POUND is 35 and KEY_STAR is 42. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. I will import javax.microedition.lcdui.Canvas and use those names. They are compile-time constants, so the compiled comparisons stay identical. One option is private constants in this class, but that would duplicate what the platform already defines and could drift out of step. Referencing Canvas directly is clearer.

Some expressions do arithmetic on the key code, not just comparison: keyCode - 48 indexes charTable and produces the digit character, and setText appends the digit value. These become keyCode - Canvas.KEY_NUM0. That only holds because the NUM keys are contiguous and in order, which the MIDP spec guarantees. The range checks from KEY_NUM0 to KEY_NUM9 rely on the same fact. The pairings of UP with NUM2, DOWN with NUM8, LEFT with NUM4 and RIGHT with NUM6 must match the old 50, 56, 52 and 54 exactly. If one gets swapped, digits would start moving the caret.

I am leaving the negative and vendor-specific codes alone: -8 and 8 for delete and -23 in the reserved-key check. Canvas has no portable names for them. I could give them local names, but I don't know for sure what each one maps to on every handset, so a name might mislead. The oddly redundant condition in the release path, which tests keyCode == 35 again inside a branch already limited to it, I convert one for one and do not restructure. Folding it in could seem harmless but is not the point of this change. inputMode values such as 3 and 4 are the class's own modes, not key codes, so they stay as they are.

No other file needs to change. I still need to check that nothing else in this class compares key codes as raw numbers outside the methods I am touching, so the conversion is consistent. The Canvas import must not clash with any existing name in the package.

For tests, the main point is that behaviour is unchanged. Feed each digit key and check that multi-tap still cycles through the right charTable entry and that numeric mode still inserts the right digit. Check that '*' gives a space in text mode and the decimal separator in decimal mode. Check that '#' toggles between text and numeric mode on release and that '0' cycles the letter case. Check that holding 0 on a leading zero still turns it into '+'. Finally, check that when a game action arrives together with NUM2, NUM4, NUM6 or NUM8, it is treated as a digit, while the same game action from a separate arrow key moves the caret.